The bug report banner's composable body declares its locals with short, meaningless type names for measure policies, composition local maps, composition locals, text styles and the node factory. It also reads the composite key through a composer method whose name does not match the standard Compose API. This makes the banner hard to read and review, and it drifts from the other screens being brought onto the same naming. The banner should use the recognisable Compose types and composer call, and it should keep its layout, styling and dismiss behaviour exactly as they are.

The banner lambda in BugReportBanner2 builds a row by hand. The row holds an icon, a spacer, a weighted column with a title and a subtitle, another spacer, and a box for the dismiss button. For each of the three layout nodes it takes a measure policy from d3.a, z.a or androidx.compose.foundation.layout.m.d. It then hashes the composer's composite key, reads the current composition local map, resolves the modifier with androidx.compose.ui.g.c, checks for an applier, and sets these values on the node through i5.b. The logic is fine. The problem is the declared types. The row policy is typed f3, the column policy b0 and the box policy z0. The local maps are a0, the theme and typography locals are d5, the text styles are h3, and the node constructor is LayoutNode$a. None of these names tells a reader what the value is.

The cause is only in how the locals are typed. Each of these values has a well-known Compose role. All three policies are MeasurePolicy instances, whatever their concrete class. The local maps are CompositionLocalMap. ThemeLocals.schemeState and TypographyDefaults.LocalTypography are ProvidableCompositionLocal. titleLargeEmphasis and titleMedium are TextStyle. The node factory held in androidx.compose.ui.node.g.a.b_5 is just a zero-argument factory, so Function0 describes it. The composer accessor also has a non-standard name. Its Compose name is getCompoundKeyHash, so I use that.

I type each local with the public interface and do not look for better names for the concrete classes. The declared type is the only thing a reader of this file needs to understand. The values then pass unchanged into i5.b, s5.a and ic.c. Widening f3, b0 and z0 to one MeasurePolicy type also shows that the three layout blocks share a pattern. I leave the producer and consumer calls as they are: d3.a, z.a, i5.b, ic.c, s5.a, androidx.compose.ui.g.c and androidx.compose.runtime.k.a. Renaming those would reach far past this file, and none of them causes confusion in the declarations. The result is a slimmer import block. The three layout-package imports and the node, text and runtime types are replaced by MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and Function0.

One point needs care. The key is still wrapped in Long.hashCode after switching to getCompoundKeyHash. If that method returns an int rather than a long, Java widens it silently. For negative values the hash would then differ from the raw key. I still need to check the accessor's return type and confirm that the value written through ComposeNodeHelper.applyCompositeKeyHash matches what the other screens produce. It must not change state restoration. The casts on consume results, such as (Colors) and (Typography), rely on the declared local type. Moving to ProvidableCompositionLocal should keep them valid, because consume probably still returns a plain object.

The same renaming is happening in the send-crypto recipient content, the activation card and the loyalty reward details. It also covers the g$a$* setter types, ScrollState and StringResource in those files. The banner should match them so that all these files read the same. Imports that become unused here, f3, b0, z0, a0, d5, h3 and LayoutNode$a, are dropped, and every remaining reference has to resolve against the new imports.

For verification, the module should compile with no leftover references to the old names. A UI or screenshot test of the banner should pin down the layout. It should check the 16 dp padded row, the 24 dp icon tinted with the secondary foreground colour, and the title and subtitle in their typography styles filling the weighted column. It should also check that a click on the dismiss box still calls onDismiss.